The interface in the `id` package that exposes remote-config flags (getBoolean, getLong, an updates stream, fetch) is named `Connectivity`, and its offline implementation is `OfflineConnectivity`. The name suggests network state, not feature flags and config values read by key. That misleads anyone reading AppBootstrap, the bookmarks code, the article detail screens, the topic teasers or the developer remote-config screen. The type and its offline implementation should carry a name that says what they are. Behaviour should stay exactly as it is.

Today AppBootstrap pulls a `Connectivity` from its Hilt `AppComponent` through `connectivity()`. It subscribes to `updates()` on the main-thread scheduler and calls `fetch(context, debug)`. On each emission it re-runs `onConfigsFetched`, which reads `top_stories_articles_count` via `getLong` and sets one Crashlytics boolean key per `FeatureFlags` key. Nothing in that flow is about connectivity. The interface's own doc comment calls it remote-config flags read by key, so the type name is simply wrong. Most consumers already name their field `remoteConfig`, which shows how people actually think of it.

I'm renaming the interface to `RemoteConfig` and the offline class to `OfflineRemoteConfig`. This is a pure type rename with no behaviour change. I'm keeping member names such as the `connectivity()` accessor on `AppComponent`, the `MirrorApp.connectivity` field and the `shareHelper` field in ArticleDetailFragment. Renaming those would ripple into generated injector method names and Hilt entry points, and would widen the change for little gain. They can be tidied separately. Where generated-style injectors carry a doc comment naming the type, I'll update the comment text too.

Every import of `id.Connectivity` and every declaration typed with it has to move: AppBootstrap, MirrorApp, ArticleDetailFragment, the members injectors, the bookmarks fragment and executor, ArticleDetailScope, CommentsInteractorFactory, the topic teaser presenter and fragment, and RemoteConfigActivity. The Hilt module that binds the implementation probably needs a look as well. Tests need nothing new beyond compiling. Existing tests or fakes that subclass the offline implementation must pick up the new name, and they should still show that unknown keys read as false or 0.